In SliderAlertConfig, the field that holds the BannerClickListener is called iconSet, and the AdTheme constructor parameter is called config. Both names mislead readers about what they hold. The field and parameter names should say what they are: a click listener and a theme.

SliderAlertConfig stores a title, a subtitle and a BannerClickListener, and passes maxWidth, maxHeight and an AdTheme to the BannerSizing superclass. The listener lives in a public final field named iconSet. The theme arrives as a constructor parameter named config. Neither name matches its type or role, so anyone reading call sites has to check the declaration to learn that iconSet is the click handler. I'll rename the field and its parameter to clickListener and the theme parameter to theme. The types and the order of arguments passed to super stay as they are, so behaviour does not change.

The parameter rename is free for callers, since Java passes arguments by position. The field rename is different: it is public, so every reader of config.iconSet breaks. I still need to search the project for those uses and update them to clickListener. Compilation is the real check. A test could at most confirm that the listener passed in comes back from clickListener.